Opening an article from cache shows "获取文章详情失败" even though the data is there. Cached or merged news that carries a SUCCESS result reaches the failure handler, and real failures can reach the success handler. The news, previous/next, category and apps callbacks also need to match the shared callback interface again. Each result should reach its proper handler, and the pull-to-refresh indicator should always stop.

Right now NewsLoadCallback overrides onSuccess and onFailure with a Response<?> parameter. NewsMergeCallback and NewsStoreCallback use raw Response, and AppsLoadCallback uses handleSuccess and handleFailure, so these overrides probably no longer match the LoadCallback interface. The bigger problem is upstream. DataManager hands cached results built with Response.withResult(ResultCode.SUCCESS) to callback.onFailure. NewsMergeCallback and NewsStoreCallback also forward crossed: their onFailure caches or merges and then calls onFailure, while their onSuccess forwards to onSuccess without caching or merging. So NewsLoadCallback ends up toasting a failure for good data.

I could swap the bodies inside NewsLoadCallback, but that would hide the real bug and leave every other consumer wrong. I'd rather fix the senders and the wrappers at the source, and keep this class plain: onSuccess goes to onNewsLoaded, onFailure goes to onNewsLoadFailed. I'm also replacing the unclearly named pullRefresh.k() with onRefreshComplete(), since that is what the call is for. onNewsLoaded still calls it before the detached/null-activity early return, so the spinner stops even when the response comes in late. The failure path still calls updateNavigation. Tests should check that a cached hit reaches onNewsLoaded with no failure toast, and that a failing request shows the toast, restores navigation and completes the refresh.